The launcher's theme-following views are moving to the shared `ui2.FrameListener` contract, with `setLabel`, `setTypeface` and `setTitleFromResources`. The spinner still uses the old package paths and callback names, so it no longer compiles. It should be brought in line so that theme changes keep reaching it.

SpinnerView2 implements FrameListener and Animatable through imports from com.alvaria.visionarylauncher.ui and ui3. It overrides onTypefaceSet and onPause, and both are empty. The interface now lives in the ui2 package. It declares setLabel, setTypeface and setTitleFromResources, and the new LabelView and EqualizerView already implement exactly those. ViewRegistry iterates over its FrameListener list calling setTypeface and setLabel, so the spinner needs to match those names, or its @Override annotations fail and the class does not compile. I'll point the imports at ui2.FrameListener and ui3.Animatable. I'll rename onTypefaceSet to setTypeface and onPause to setTitleFromResources, and leave both bodies empty as before, since a spinner has no text. Rather than keeping the old names as extra methods, I'll rename outright, because the interface no longer has them.

The Animatable side still needs a look. I should confirm that ui3.Animatable declares what the spinner overrides and that the spinner's setLabel override is untouched. Any other caller of the old onPause on spinners, if there is one, would also need to change. A test could register the spinner with ViewRegistry and check that a theme colour change and a typeface change reach it without error.